Reading a property through get on the plain-file property bundle is not coordinated with other access to the underlying property file. Concurrent reads and writes can therefore see inconsistent state. Lookups should be consistent with the other guarded operations when several threads use the bundle.

Right now get asks propertyFile_.getPropertyValue(key) for the entry without holding any lock. It returns null when the key is absent. Otherwise it builds a SimpleProperty from the decoded collapsed value, tagged with bundleName_. The class already has a fileLock_ field, which probably guards mutations or reloads of propertyFile_ elsewhere. Because get skips that lock, a reader can run while a writer is changing the file's entries. It may then get a torn or stale PropertyEntry, or the underlying collection may fail. The fix is to wrap the whole lookup, including decoding getCollapsedValue, in synchronized(this.fileLock_), so the entry cannot change between fetching it and reading its value.

I use the existing fileLock_ rather than making the method synchronized. That way get shares the same monitor the other paths use, and I don't guess at which lock they hold. The null-for-missing-key behaviour stays the same. I should still check that every writer to propertyFile_ takes fileLock_. A test should run concurrent get and modifying calls and assert no exceptions and only consistent values.